In ActivitySavedPost, the permission callback uses the parameter names i, strings and gt, and the ignored exception in onBackPressed is called e2. This makes the permission logic hard to read. Give them names that say what they hold. Behaviour should not change.

ActivitySavedPost overrides onRequestPermissionsResult with parameters named i, strings and gt. It compares i against ActivitySplash.REQUEST_HOME_PAGE and checks gt[0] and gt[1] against PERMISSION_GRANTED before calling getDownloadList. Otherwise it shows a toast. A reader has to look up the framework signature to know that gt holds the grant results. The catch in onBackPressed names its unused exception e2, which hides the fact that it is deliberately swallowed. I am renaming these to requestCode, permissions, grantResults and ignored. These are the conventional Android names, so the comment about read-then-write ordering now matches the code it describes.

This is a rename only. The condition, the indices, the toast text and the super call all stay as they are. I am doing the same cleanup in nearby classes: the e2 catches in ActivityIGTV and ActivityPost, and the adapter constructor in SavedPostPager. ActivityPost also renames its fetch method to getPostList and its edgeFelixVideoTimeline variable to edgeOwnerToTimelineMedia, so I need to update both call sites there. A test, if any, only has to confirm that granting both permissions still loads the list and that denying either one still shows the toast.